Pasting an over-long value into the fiscal memory ID or serial number field of the printer settings goes wrong. The paste is thrown away instead of being cut to the allowed length. When the field held less than the limit before, the screen fails outright. Adding an item row sometimes leaves the details and following sections in place, so the new row overlaps them. The receipt preview also fails when its detail or total sections were never built. The wanted behaviour: pasted text is kept up to the limit, sections below move down, and the preview works whichever sections exist.

There are three separate faults, and the length check is the one the task names first. `_edtfiscalmemid_textchanged` and `_edtserialn_textchanged` compare `_newtext.length()` against `programdata._fiscalmemidlength` or `programdata._serialnumberlength`. When the new text is longer, they call setText with `_oldtext.substring(0, limit)`. That is wrong twice over. If the old text is shorter than the limit, substring throws, and it usually is shorter because the check never lets it grow past the limit. If it does not throw, the user gets the previous contents back and the paste is lost. The comment on the fiscal handler even describes this rollback.

The fix is to take the prefix from `_newtext` in both handlers. I am not adding a separate length guard before the substring, because the call only runs inside the `>` branch, where the new text is known to be longer than the limit. setText re-enters the handler with text exactly at the limit. That value is not greater than the limit, so there is no loop and no second message box. The caret move to the end, setSingleLine and the MsgboxAsync warning stay as they are. I will also rewrite the fiscal comment so it describes keeping what fits.

The second fault is in the code that sets `_itemspanel` to end `_halfsep` below `_ledit` and grows `_editorpanel` by `_ledit.getHeight()+_halfsep` when a row is added. It pushes `_detailspanel` and `_followingpanel` down, but it guards each move with `_headerpanel.IsInitialized()` and `_footerpanel.IsInitialized()`, which are unrelated panels. That causes two problems. If the header panel exists and the details panel does not, setTop runs on an uninitialized view. If the details panel exists but the header panel does not, the section is never moved and the new row overlaps it. Each guard should test the panel it actually moves, which is already how the `_summarypanel` check is written.

The third fault is in the receipt preview rebuild. It calls RemoveAllViews and setHeight(0) on `_detailpanel` and `_totalpanel` without checks, and it sizes `_detailtitlepanel` and `_totaltitlepanel` depending on `_detailshidden`. Those four panels are probably only built for some layouts. I will wrap each use in an IsInitialized check and leave the header, content and footer panels alone, since their handling stays unconditional. In the command loop, a `detailline` or `totalline` command should only reach `_adddetailline` or `_addtotalline` when the matching panel exists. Otherwise those helpers would probably add views to a panel that was never created.

I considered making sure these panels always exist, for example by building empty placeholders. That would change layout heights elsewhere and would need a look at every place that builds them. Guarding at each use is local to this code and matches the pattern the file already uses. A line aimed at a missing section is simply skipped, the same way empty values already are, and the comment about prefix matching should now mention built sections.

For tests, the important one is the paste. In the printer setup screen, setting the serial field to a string longer than `programdata._serialnumberlength` should leave exactly its first characters up to that length, not the old value and not an exception. A normal-length value should then still save through the approve button. A matching check on the fiscal memory field would be worthwhile. The panel guards are harder to test directly, but a preview rebuild with the detail and total panels not built should at least complete without error.